The older screens that extend the app's base activity have no shared way to show a short message. Each screen has to put one together on its own, so toasts may not look like the rest of the app's. These screens need one simple, consistent way to do it.

BaseActivity is a FragmentActivity that the app's older screens extend. Right now its only visible helper is hideSoftInput, which gets the InputMethodManager and hides the keyboard for a given view's application window token. It offers nothing for showing a message. So each subclass probably builds its own Toast, and the look and duration may drift from the app's usual style.

The app already has ToastUtil in com.evnenor.phone.boss.util. I still need to check its show signature, but I expect it to take a Context and a String. I'll add a small protected toast(String message) that calls ToastUtil.show(this, message) and import ToastUtil. Routing through ToastUtil instead of calling Toast.makeText directly keeps the look in one place. Existing subclasses can switch over later. A test should check that calling toast from a subclass reaches ToastUtil.show with that activity and the exact message.